The buddy list entry for a user is fragile. Its user object is never loaded when the entry is created, so the first update can crash on a missing user. When a change message for that user arrives, the entry redraws on whatever thread delivered the message instead of the UI thread. A failed server fetch can also wipe out the user it already has. Failures to load a profile or to save a new photo are only printed to the console, and the person using the app is never told. The entry should load its user right away, keep the last good copy, refresh safely, and show an error dialog when the server can't be reached.

The constructor of BuddyController stores userID but never assigns user. Both updateBuddy and the message handler then dereference that field. The handler compares user.getID() with the incoming message's ID, so the first message can throw a NullPointerException. Just before that comparison the handler sets a local userID to msg.getUserID(), so a local userID and this.userID both exist and are easy to mix up. I'll fetch the user in the constructor with getUser(userID). I'll also have updateBuddy return early when user is still null, next to the existing isDisposed check. That way a failed initial fetch leaves a blank entry rather than an exception.

In the handler I'll compare against this.userID instead of user.getID(), so the check no longer needs the user object at all. I'll put the refetched user in a local variable and only replace the field if it is non-null. A RemoteException then keeps the last good copy instead of nulling it. Messages probably arrive off the UI thread, so calling updateBuddy directly there risks SWT invalid-thread errors. I'll check isDisposed first, because getDisplay on a disposed widget throws. Then I'll post updateBuddy with asyncExec, and its own disposal check covers the case where the widget goes away before the runnable runs.

For errors, the catch blocks around updating the photo and loading the profile currently only print the stack trace. I'll keep the trace and add MessageDialog.openError on the composite's shell. Those paths come from menu and mouse actions, so they probably run on the UI thread, but that still needs a quick look. Tests should cover: construction with an unreachable server, a message for this user refreshing through asyncExec, a failed refetch keeping the old user, and messages arriving after disposal.